View and menu item ids are looked up through an unusual nested class, `R.ResourceIds`, instead of the standard `R.id` that the Android resource system generates. This does not match normal Android conventions. It also ties the scan crop activity and several adapters and controllers to a non-standard accessor. The goal is for every such lookup to reference the generated ids directly, with each view binding to exactly the same element as today.

In its create path, `ScanBaseActivity` resolves `crop_root_layout`, `crop_image_view`, `crop_main`, `toolbar` and `quick_setting_indicator_guideline` through `ResourceIds`, which it imports as `com.sec.android.app.camera.R.ResourceIds`. It's unclear why this nested class exists next to the normal `R.id`. Keeping it means every caller has to import it separately, and some files import both `R` and `R.ResourceIds`. The cleanest fix is to import `R` itself and write `R.id.<name>`. I'd rather not keep a static import of the nested class or add an alias, because that would only hide the same non-standard indirection.

The change is purely about how each id is named. The same id names have to resolve, so I need to confirm that `R.id` really declares `crop_root_layout`, `crop_image_view`, `crop_main`, `toolbar` and `quick_setting_indicator_guideline`. The surrounding logic stays exactly as it is. `crop_main` and the `Guideline` are still dereferenced without a null check, and the toolbar still gets the touch listener only when it is non-null. The same switch applies elsewhere: `SolveRexRunnable` for the preview and crop image views, `TiltaItemViewHolder`, `OptionPopupAdapter`, and `ImageSaveController`'s menu item lookup for `action_tool_bar_view_mode`. In the last two files the `R` import already exists, so only the nested import goes away. I still need to search the whole project for any remaining `ResourceIds` references before deciding whether that class can be dropped.

A build is the main check, since an unresolved id fails to compile. Beyond that, a test launching the crop activity should confirm that the crop image view and root layout are non-null. It should also check that the guideline percent taken from the intent extra, defaulting to 0.077, is applied.